When saving an AI drawing's cover to the gallery fails, the loading spinner stays up forever and the user gets no feedback. A failed save should dismiss the loading indicator and tell the user the picture could not be saved, so they aren't left stuck.

In `savePic`, I call `showCenterLoading(false)` and then hand the cover URL to `HttpDownFileUtils.getInstance().downFileFromServiceToPublicDir` with a callback. The success path hides loading once a path comes back, but the `error(exception)` override is empty. So any download or write failure leaves the center loading visible, and the comment above even documents that error leaves it showing. That is the bug: the user sees an endless spinner and no explanation.

The fix belongs in the callback itself. I'll call `hideCenterLoading()` in `error` and show a short toast, "图片保存失败", using the existing `showShortToast`. I'll also update the comment so it says loading is hidden on both outcomes. I'm not touching the success branch. The exception may be null, so I won't dereference it. I should probably check which thread `error` is delivered on before touching the UI. A test should force the error callback and check that loading is dismissed and the toast appears.